Callers of the OkGo request builder must wrap the chained calls (headers, params, id, tag) in nested casts to PostRequest or GetRequest, and import those types, just to keep the chain going. The nickname update call is very hard to read as a result. Each chain should read straight through with no casts, and every request should behave exactly as it does today.

Right now the nickname update in EditNicknameActivity casts to PostRequest three times so the chain can reach execute. The sound-flag and logout calls in MoreSquareFragment do the same, and the APK download in UpdateAppService casts to GetRequest. The cause is probably that the builder methods return a less specific type than the request they are called on, so every caller has to cast back. I could keep casting, or override every builder method in each subclass. I would rather make the builder methods in the request base type return the concrete subtype through a self-typed generic, so chains like OkGo.post(...).headers(...).params(...).id(0).tag(this).execute(...) type-check on their own. The base request and the post and get classes need a look to confirm this.

Once that holds, the casts and the PostRequest and GetRequest imports become dead and can go at every call site. The redundant SwitchButton cast on findViewById in MoreSquareFragment can go too, as long as findViewById is generic in the SDK and support library the project uses. The URLs, headers, params, request ids and tags must stay the same, because callback() uses the id to tell replies apart: 0 for the nickname update and for logout, 1 for the sound flag. The main check is that the project compiles with no casts left. A test should also confirm that the nickname request still goes out with id 0 and tag this, and that its reply is still handled as a success.